The item adapters in app.preview, along with several other view-binding sites, look up their child views through a helper called FloatRounder. The name says nothing about what the helper does. Other places do the same job through yet another helper, Views.findChild. The goal is for every binding site to use the standard AndroidX view-binding lookup, so the code reads as ordinary view-binding. Behaviour must not change: the same view ids are required, and a missing view is reported in the same way.

In PreviewAdapter, onCreateViewHolder inflates layout_aod_item. It then looks up fl_main, ivPreview, ivSelect, lin_pro, txtTag and watchView one after another through FloatRounder.findChildViewById. Before each lookup it stores the id in `i`, so the error path can name whichever view is missing. If all six are found, it builds an AodItemBinding with the root cast to ConstraintLayout. The helper is only ever used as a child-by-id finder, so its name is unclear. The sibling adapters and InfoDialog depend on a class of the same name, although InfoDialog imports it from helpers rather than viewutil, and AODActivity uses a third helper, Views.findChild.

I point each call at androidx.viewbinding.ViewBindings.findChildViewById. That is the function generated bindings normally use, and it has the same (View, int) signature. Because of that, the casts, null checks and id bookkeeping all stay exactly as they are. I could instead rename FloatRounder in place. That would still leave a duplicate of a library function and still leave two helpers side by side. Before removing the old class, I need to confirm that its behaviour matches a child lookup and that nothing else still refers to it. This change also has to reach WallpaperAdapter, RingAdapter, InfoDialog and AODActivity, and AODActivity also moves from ActivityHost to AppCompatActivity. Finally, the build needs the viewbinding artifact available.

Two edge cases deserve attention. The first is a layout that is missing one of the ids: the first absent view must still be the one reported. The second is the root cast to ConstraintLayout, which I am not changing. A test should inflate layout_aod_item and check that every AodItemBinding field is non-null. A layout with an id deleted should fail with that id named in the error.